The job-application screen content holds its step and list state as `app.compose.helpers.F_2`, an opaque helper type whose role is unclear. Other screens pass a pager state around through the same slot. The state should be typed as Compose's real `androidx.compose.foundation.pager.PagerState`. Then the application steps are driven by the standard pager, and the types stay consistent everywhere the state is handed across composables.

Right now `JobApplyScreenContent` declares its `listState` field and the matching `formState` constructor parameter as `app.compose.helpers.F_2`. The constructor takes it alongside `stepIndex`, the application and a coroutine scope. The constructor probably just assigns it to the field, as it does with the other arguments. The helper type is unclear, but its use next to a step index and scope suggests a paging state for the multi-step form. Sibling screens treat the same value the same way: `ListScreenContent`, `FormsContent`, `ComposableScreensMerger`, `StaffScreenLambda`, `ShiftScreenComposable` and `TrainingScreenContent` all cast or declare it as `F_2`. The fix is to retype it as `androidx.compose.foundation.pager.PagerState` in all of those places together.

Wrapping `F_2` or adding a conversion would keep two parallel types for one concept. A direct type swap keeps the constructor signature's position and arity unchanged, so callers only need their casts updated. The risky part is consistency. If any producer still hands over an `F_2` or any consumer still casts to it, I expect a ClassCastException at runtime in the lambda casts, not a compile error. So every `as app.compose.helpers.F_2` site needs a look, including files beyond these. A test should compose the apply screen with a real `PagerState` and confirm the step pages render and scroll to `stepIndex` without cast failures.